Several icons in the icon set keep their built-once cache in fields whose names say nothing about icons. TrashRegular is cached in a field `b` on a class with an unclear name that sits under a datastore protobuf package. PhoneRegular uses `ScreenComposables.sharedInstance`, and CheckboxRoundRegular uses `MediaRouteUtils.SizedContainer`. A few other icons are reached through loose `get…Icon` helpers. The names hide what each field holds, so it is easy to read or write the wrong one. Each icon should read and write a clearly named icon holder. Every index should still return the same icon, built only once.

`IconSet2` dispatches on `index`. It casts the receiver to `IconStyleLight` for indexes 0 to 20 and to `StrongIconStyle` for 21 to 28, then either calls a builder or builds inline. The inline form returns the cache when it is non-null. Otherwise it builds the vector and stores it in `.also`. `buildTrashRegular` follows the same pattern, and its comment stresses that the read and the write must hit the same field. Today that field is `p0_2.b`, imported from `androidx.datastore.preferences.protobuf`. Phone uses `ScreenComposables.sharedInstance` and CheckboxRound uses `MediaRouteUtils.SizedContainer`. Backward15, Language, ClearSpeech, Speaker and Check go through top-level `get…` functions that take the style as an argument.

None of these names tell a reader that the field is an icon cache. With `p0_2.b` especially, I can't tell whether anything else in the project uses that field for something unrelated. A mismatched read and write would quietly break the build-once behaviour, and nothing in the names would warn about it. The other icons in this file already use small holder objects, such as `ComputerIcon.cache`, `CompassIcon.cache` and `DocumentIcon.cache`.

I'm following that existing pattern rather than adding `lazy` delegates or a map keyed by index. A nullable `@JvmField var cache` keeps the check-then-build-then-store shape that every other branch uses, so the only change is the name. A lazy delegate would move the building out of this `when` and away from the receiver cast. The plan is:
- Trash gets a `TrashIcon` object with a `cache` field.
- Phone reads and writes a top-level `cachedScreenImageVector` in `app.ui3`.
- The `MediaRouteUtils` field is renamed to `icon`.
- Backward15, ClearSpeech and Check become extension properties on `IconStyleLight`: `Backward15Regular`, `clearSpeechRegular` and `CheckIcon`.
- Language becomes the member extension `languageRegular()` on `ViewDragCallback`, called through `with(ViewDragCallback)`.
- Speaker becomes the member extension `getSpeakerIcon()` on `ResourceUtils`, called through `with(ResourceUtils)`.

I still need to confirm that those declarations exist with exactly these shapes.

The receiver cast must stay in front of any building work. In the `with(...)` branches the cast sits inside the lambda, but it still runs before the icon is built. A null receiver, or a receiver of the wrong style type, still throws before any cache is touched. Index 12 keeps calling `buildNextIcon`, which ignores the style it receives, so nothing changes there.

Imports change along with the code. Out go `p0_2`, `ScreenComposables`, `getBackward15Icon`, `getCheckIcon`, `getClearSpeechRegular`, `getLanguageIcon` and `getSpeakerIcon`. In come `TrashIcon`, `cachedScreenImageVector`, `Backward15Regular`, `CheckIcon`, `clearSpeechRegular` and `ViewDragCallback`. Any other readers of `p0_2.b`, `ScreenComposables.sharedInstance` or `MediaRouteUtils.SizedContainer` elsewhere in the project need a look so they follow the rename. Otherwise they would keep a stale field that this file no longer fills.

A test should cover these points:
- For indexes 3, 8 and 14, calling twice returns the identical instance, and after the first call the named holder contains that instance.
- If a holder is seeded with a vector first, that same vector comes back without a rebuild.
- The built vectors carry the names "TrashRegular", "PhoneRegular" and "CheckboxRoundRegular".
- Passing a `StrongIconStyle` or null for an index in 0 to 20 throws, and the holder stays null.